On the points history screen, a failed "load more" request leaves two problems. The pull-up loading indicator keeps spinning, and the page counter stays advanced. The next load-more attempt then skips the page that failed, so those entries never appear. When a load-more request fails, the indicator should stop and retrying should fetch the same page again.

Right now onLoadMore sets isPull to false, increments pageNo and calls getIntegralList. The comment there says pageNo is never lowered if the request fails. isLoadMore exists, but per its field comment nothing reads or changes it. On success, succeed calls onComplete(mLoadLayout) before checking the result, so the indicator stops. showErrorMsg only toasts the message, so after an error the indicator is never stopped and pageNo stays one ahead. I'll use isLoadMore as a real "load-more in flight" marker: set it to true in onLoadMore and clear it in succeed. In showErrorMsg I'll call onComplete(mLoadLayout) first, then roll pageNo back by one if a load-more was pending.

I check isLoadMore rather than isPull because the flag directly records that this request raised pageNo. The pageNo > 1 guard keeps the counter from dropping below the first page. A pull-to-refresh error must not touch pageNo. An empty load-more result still leaves pageNo raised, and I'm keeping that behaviour out of scope. Both the field comment and the comment in onLoadMore need updating to match. Tests should show that after a failed load-more the indicator stops and the next load-more requests the same page. They should also show that a refresh failure leaves pageNo unchanged, and that success clears the flag.